Timestamps with hundredths of a second are read wrongly. A string like "00:01:02.50" comes out as 62050 ms instead of 62500 ms, because the fraction digits are counted as plain milliseconds. Timing for lyric or dialogue lines drifts because of this. Separately, the screen's static `instance` reference still points at a destroyed activity after it closes. It should be cleared.

Right now `parseTimestamp` prefixes a fixed date and parses with the pattern "yyyy/MM/dd HH:mm:ss.SS". SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction, so ".50" becomes 50 ms. The fix I want is to pad the fraction to three digits before parsing, so ".5" and ".50" both become ".500", and to switch the pattern to ".SSS". I pad only after the last '.', and only when fewer than three digits follow it. Input with no dot is left alone. That input fails to parse against the pattern, and the existing catch returns 0 as before. A fraction longer than three digits is not padded, so it keeps the old millisecond-count reading. The javadoc needs to say the new meaning.

In `onDestroy` I clear the static `instance`, but only when it still refers to `this`. A newer activity may already have registered itself, and I must not wipe that one. Tests should pin down that "00:01:02.50" gives 62500, that ".5" behaves the same as ".50", and that text without a dot or unparseable text still gives 0.